Opening a store list from the feature list always shows the default all-shops category, whatever feature was tapped. The list should show the category of the feature it was opened from, so users land on the stores they actually asked for.

Today, when a feature is clicked in FeatureListActivity, I build a bundle and open clickedItem.getTarget(). The bundle only carries extra_browse_web_info for EXPRESS and TAKEOUT; every other feature gets an empty bundle. ShopMerchantListActivity reads extra_key_selected_type in initData and falls back to FeatureType.ALL_SHOP when the key is missing. Because nothing ever sets that key, the store list always ends up on ALL_SHOP.

The fix is to put clickedItem.getValue() under extra_key_selected_type just before openActivityWithBundle, for every feature. I do it there rather than inside the per-type branches so no case gets missed. The comment about empty bundles also needs updating. Web-view targets probably ignore the extra key, but that still needs a look.

Putting the feature value under this key mattered for the search page, because ShopMerchantListActivity used to forward that same key to ShopMerchantSearchActivity. The search page reads the key as a life-circle tab, not a feature type. So the list now sends LifeCircleTabType.MERCHANT to the search page.

A test should check that opening, for example, CONVENIENCE_STORE gives featureType CONVENIENCE_STORE in the list, and not ALL_SHOP.